The up-next banner in the player layout is out of step with the current up-next data: its finish callback should report the upcoming item's id, and the banner should get its own copy of the entries and the "more" count. Skipping to the next song should also behave the same from every entry point.

Right now the layout hands the raw `upNext` object straight to `UpNextContent.showBanner`, and the remembered finish lambda calls `onUpNextFinished.a(upNext.key)`. The up-next value is probably identified by `id` now, and the banner probably expects its own UI shape. So I will build an `app.animation.UpNextUi` from `upNext.id`, a fresh `ArrayList` of `upNext.entries` and `upNext.moreCount`, and key the finish callback on `upNext.id`. Copying the entries means later changes to the source list cannot reach the banner. The remember guard on `upNextChanged` and `composer.M()` stays as it is, so the lambda is rebuilt only when `upNext` or the callback changes or the remembered slot is still empty.

Skip-next is also duplicated. I am moving the advance-pending flag and the restart into a `playNext` method on `PlayerModel`. `AppViewModel.playNext` will delegate to it, and `ClickAction` will hold the `PlayerModel` directly. Whoever constructs `ClickAction` still needs a look so it passes the model. A test should check that the finish callback receives the id and that every skip entry point sets `advancePending` and restarts playback.